The abstract icon method in TrackAction names its parameters iconSelector and active, and its comment calls the value read for ID_ICON_STATE_1 the "inactive variant". The boolean actually chooses a diagonal or straight icon, so the names and comment mislead implementers. They should match the meaning.

TrackAction declares getIconState(int iconSelector, boolean active). Its attribute getter calls getIconState(0, false) for ID_ICON_STATE_1 and getIconState(1, false) for ID_ICON_STATE_2, and the comment says the value is computed on every read "with the inactive variant". The related TrackItem method getCurrentImageID is being documented so that its boolean selects the diagonal icon of the current value. With that, "active" here reads as the wrong concept. The int is an index: the getter passes 0 for the first icon state and 1 for the second. So the parameters become index and diag, and the comment says the getter always returns the straight, not diagonal, icon.

This is a rename only. The call arguments stay the same, so behaviour does not change. Java parameter names are not part of the override signature, so subclasses still compile. Their own parameter names and javadoc probably still say active and need a look so the wording stays consistent. No new test is needed, but existing icon tests should still pass.